Two player-room problems need fixing. First, opening the player settings panel in landscape must not flip any setting. Today, once the panel is drawn, a switch can react as though the user tapped it, and a toast appears. Second, when a room's data arrives before the room tabs have been built, the follow area shows the follow button but not the room's fan count. Users should see the correct fan count and unchanged settings whatever order the screen loads in.

In the player activity tests, `playerSettingsApplyAndSaveToConfig` clicks `view_player_config` and then goes straight to changing the decoder and brightness. Nothing ever draws the window in between, so a switch that fires its change listener only on first layout or draw, probably while its state is bound from the config, is never caught. To catch it, I draw the decor view into a bitmap-backed canvas right after the panel opens. Then I assert that no toast has appeared, since a toast is how a switch change shows up. The assertion has to allow for no toast at all, so it checks `ShadowToast.getLatestToast()` before reading the text. The fix itself probably belongs in how the panel sets initial switch states. State set by code should not count as a user action.

The follow test uses `open`, which delivers the room's answer only after the activity is visible and laid out. The room tabs' fragments therefore already exist when the data lands. The failing path is the reverse: data arrives first, and the fragment created afterwards has to pick up the already-known fan count rather than wait for an update that has already happened. I add an `openRoomFirst` helper that creates, starts and resumes the activity and runs the looper for 1500 ms before calling `visible()`. This makes the room answer land before the first layout. I then assert that `follow_count_txt` equals the stored room's `fans`. This pins down the exact value, not just that the field is non-empty.

Related work elsewhere: the settings screen's hard-decode row should toggle from a tap on its title, and the Me tab should show the task dot while a reward waits. Those get their own tests.